The generated binding class names no longer say which layout they belong to. The edit-stamp screen's layout is bound by something called StampScreenBinding. The video page of the library uses LibraryBindingImpl, which reads as the implementation of the library screen's own LibraryBinding, but is not. Preview, intro, more and album bindings have similar ad-hoc names. Tests have to cast to these classes, and reading them is misleading. Every binding should be named after its layout file, following the usual data-binding convention, so a reader can go from a class straight to its layout. Tests should keep passing against the renamed classes.

Right now the library tests reach into the binding classes by cast. The tab bar's bucket button is reached through LibraryBinding. The photo page's bar is a LibraryItemBinding. The video page's bucket list comes through LibraryBindingImpl. The photo preview's images are on PreviewLibraryBindingImpl. The names don't line up with anything. The worst case is LibraryBindingImpl: the suffix suggests it is the concrete form of LibraryBinding, yet the test uses it for the video page, while the library screen itself is cast to LibraryBinding. The mapper has the same drift, for example returning a StampScreenBinding for the tag "layout/fragment_edit_stamp_0".

The cause is simply that the class names were chosen freely instead of derived from the layout files. The fix is to rename each binding to the Pascal-case form of its layout plus Binding or BindingImpl, the scheme the data-binding tooling itself uses. That gives FragmentLibraryBindingImpl for the screen, FragmentLibraryPhotoBindingImpl and FragmentLibraryVideoBindingImpl for the pages, and FragmentPreviewPhotoLibraryBindingImpl for the photo preview. The library screen also gets an abstract FragmentLibraryBinding base, which holds the view fields and the setViewModel contract, with the Impl as its concrete subclass. I could add documentation that maps the old names to layouts instead, but that leaves the trap in place, and the mapper already keys on layout tags, so matching names is the natural fix.

The rename has to be complete. The mapper's imports and every case that constructs a binding must agree, or inflation returns the wrong type and the test casts fail at runtime rather than compile time. Other places refer to these names too. The AppStyles doc comment mentions PreviewLibraryBindingImpl, and the ads test casts to MoreItemBinding. Kotlin call sites that cast explicitly are the risky ones; the rest probably go through fragment.binding and only need a look.

In this test file, nothing behavioural should change. The casts move to the new classes, and the fields they touch must keep their names: imageView on the library screen, contentLayout and contentList on the photo page, buttonPrimary and listBottom on the video page, firstImage and secondImage on the preview. bar() keeps returning the photo page's binding, now typed as FragmentLibraryPhotoBindingImpl. The view IDs behind those fields must survive the rename, or the taps will land on null.

The existing assertions are what should pin this down. A tap on the bucket button makes contentLayout visible. Picking bucket 1 on the video page leaves only item 12. Tapping secondImage then firstImage in the preview returns to libraryFragment. If any cast targets the wrong layout's binding, these tests fail with a ClassCastException, which is exactly the check the rename needs.